Livestream progress and engaged-view tracking events carry only the pixel URL. They cannot be tied to the play session they belong to. Each progress event, including the one-time engaged-view event, should also report the current play's identifier so analytics can group progress by play.

Right now LivestreamProgressTrackerImpl sends TrackingEvent.VisitorEvent.Livestream.LivestreamProgress(url = event.url) in two places. The first fires when elapsed time passes a queued progress threshold and the event is polled off progressEventsQueue. The second fires when elapsed time reaches the engaged-view threshold. After the engaged-view event is tracked, engagedViewEventCallback is invoked and the event is cleared so it fires once per start. Neither event carries any notion of which play produced it, so events from repeated starts look identical downstream.

Both call sites go through the same event type. So I'll extend LivestreamProgress to take pixelUrl and playId, renaming url so its meaning is explicit, and pass the tracker's playId at both sites. The new playId is probably set per start, so I need to confirm where it's assigned and that it's reset before the queued events replay. The LivestreamProgress definition and any other callers or serializers of its url field have to change as well. A test should check that both the threshold and engaged-view events carry the current playId and the pixel URL.